The cart API's result response only exposes status and message, so the cart details the server sends back under "data" are silently dropped. Callers need to read that list of cart entries from the reply, without making another request.

Today ResultResponse carries Gson-annotated status and message, plus nurseId, orderId and code. Those three are set only through the constructor and act as request values, not as parsed reply fields. Gson therefore ignores any "data" key in the cart reply, and callers have nothing to read the cart contents from. I'll add an exposed field named "data" typed as a List of CartDetail, initialised to null, with a getter only. Nothing in this class writes to the response-side fields itself. A sibling StatusResponse in the cart area maps "data" to a single CartDetail. Here the reply carries a list, so I use List rather than reusing that shape.

Edge cases: when the server omits "data" or sends null, getData returns null. Callers still need a look to guard for that. The existing constructor and getters stay the same. A test should deserialize a sample reply with a "data" array and check the list length and element fields, and also check that a reply without "data" yields null.